The press-releases screen's important-events list holds its items in a wrapper whose accessor names differ from the conventional observable get/set. That wrapper is moving to the standard get/set style, so the screen and its events listener must read and replace the list through the new accessors. Paging and data-binding updates should behave as before.

When the screen refreshes, it sets eventsPending to true and then calls SecuritiesAppApi.getImportantEvents with PAGE_SIZE and an offset. The offset is 0 when eventsPending is set, and otherwise the size of eventList.events read through getItems(). ImportantEventListener stores each response with setItems(events), which replaces the items rather than appending. The holder behind eventList.events is being changed to expose get() and set(), probably to match an observable-field shape the binding layer expects, so every caller of the old names has to switch.

I'm renaming the calls at their sites rather than keeping getItems/setItems as aliases. Aliases would leave two ways to reach the same state. Because eventsPending is assigned true just before the request, the get().size() branch of the offset is not reached on this path, but it still has to compile against the new API. Other users of eventList.events, such as layouts or binding expressions, probably need the same rename, and I should search for them. A test should check that a refresh requests offset 0 and that a response replaces the bound list.